Two tests in PhotoAlbumTest each repeat the same six-line sequence. It opens the first album from the picker in the album editor, taps the add-widget button, and hands the editor's result back to the picker. Because it is copied, any change to that flow, such as a different view id or result handling, has to be made identically in both places, and the tests are harder to read. I want that setup expressed once and reused by both tests. Both tests must keep checking exactly what they check today.

Right now editedAlbumIsPinnedAndTheAddedWidgetShowsIt and a second test that checks the widgetAddedReceiver flags both run the same steps inline. They click item 1 of R.id.rv_album on the MainActivity picker and take the next started-for-result intent from its shadow. They build and set up ActivityEditAlbum with that intent and perform a click on R.id.tv_add_widget. Then they feed the editor's result code and result intent back through shadowOf(picker).receiveResult and call idle(). The sequence is identical in both tests. Each test declares its own local edit and editor variables, and nothing after the sequence in either test refers to them, as far as the lines show.

I'll pull this into a private static helper in the test class that takes only the picker. A broader fixture that also stores the album, or one shared across all tests, would hide setup that differs per test. The pin-support flag is set in the first test, and the second test inspects registered receivers before the flow runs. Taking just the picker keeps each test's own arrangement visible and shares only the common interaction. I'll give it a short doc comment saying it opens the first album and taps add-widget. That way a reader doesn't have to trace the click index.

Ordering matters. In the second test the flow has to happen after the receiver-flags assertion and before the broadcasts are read from shadowOf(context). In the first it has to come right after the picker is built and before createWidget. Calling the helper in exactly those spots keeps behaviour the same. The helper must keep the idle() call, because both tests rely on queued work settling before they look at widgets or sent broadcasts. The position argument 1 to click also stays as it is.

No production code changes. Both existing tests serve as the check. They should still pass unchanged, which confirms the extracted flow is equivalent. I'll make sure the helper uses only static members, such as click, shadowOf and idle, rather than instance state like context, so that it compiles as static.